The field names on the select-project binding do not match the view ids in the layout (clHeard, ivClose, rvProject, tvTip). Code that expects id-derived names cannot find them. Rename the fields to the id-based names. Keep the close button reachable under its old name so existing callers keep working.

Today ActivitySelectProjectBinding exposes headerLayout, closeButton, projectList and tipText. Its constructor already receives parameters named after the layout ids: clHeard, ivClose, rvProject and tvTip. The fields have drifted from the names the binding would normally take from those ids, so anything written against the standard names breaks. The same renaming is happening in the other binding classes, and in the Impl the lookups switch to R.id.

I will rename headerLayout, projectList and tipText outright to clHeard, rvProject and tvTip. For the close button I add ivClose but keep closeButton as a second field assigned from the same constructor argument, with a note that both refer to the same view. I keep the alias rather than renaming only because callers probably still use closeButton. That matches how the edit and filter dialog bindings handle aliases. The constructor signature stays the same.

Callers of the three renamed fields will need updating, and that still needs a check across the project. A test should confirm that ivClose and closeButton are the same instance and that each renamed field holds the view inflated for its id.